The login test host sets the login UI up differently from the app's real start: it only calls AccountCore.init. Tests therefore miss any setup the app's start does, and some tests have to patch state by hand. The host should set things up exactly as the app does.

LoginTestHost.configure currently calls AccountCore.init(app), then resets PassportServer and prepares the SMS outbox file. That is a narrower setup than the app's start performs. Because of this, a test such as anotherSignedInAppsSharedSessionLogsInInOneTap assigns LoginManager's appRegistry itself, to a registry holding only AppRegistry.DEFAULT_APP. Every test that skips that line quietly runs against a configuration the real app never has.

I'll have configure call PassportInitializer.init(app), the same entry point the app's start uses, instead of reproducing its pieces in the host. That keeps test and production setup from drifting apart. Once it is in place, the manual appRegistry assignment in TrustAndShareLoginTest can go. The PassportServer reset and outbox handling stay as they are. One thing still needs a look: PassportInitializer.init may take other arguments or be unsafe to call more than once in a process, since every test calls configure. A test should pin down that a shared session from DEFAULT_APP's package still gives the one-tap login with no appRegistry set by hand.